The authorization fragment no longer builds because the stored-auth lookup now appears to return a possibly missing record, and the code reads it as always present. It should compile again, and sign-in checks should keep working against the stored session tokens.

In both updateUI and createUI, I read the stored session through getAuthAndroidFromDbUseCase.execute(). I then check access_token and refresh_token with !! and isNotEmpty() to choose between the signed-in branch and the signed-out branch. The sibling extension setReserveEmailToServerCoroutine types the same result as AuthAndroidModel, so the lookup now probably yields AuthAndroidModel?, and these call sites stop compiling. The smallest fix is to assert non-null at each call, the same way the tokens are already asserted. I do this in updateUI, createUI and the reserve-email extension. FrAnatPartLessonsMain also gets nullable LiveData values, so it needs a !! on the model and a cast on the progress map.

I could instead handle a missing record as signed out. That would change behaviour, though, so I keep this step to restoring the build. With !!, a missing record now throws, just as a null token already does. That path is worth a separate look. A test should confirm that a record with both tokens non-empty still reaches the signed-in branch, and that an empty token still reaches the signed-out branch.